The school module's organization person-list fragment shares its simple name with a similar picker elsewhere in the app, so it is easy to pick up the wrong one. The school screens should clearly use the school-specific picker, with the same behaviour as today.

Today the person-list activity imports SelectOrgPersonListFragment from the school fragment package. It builds the fragment with newInstance(getIntent()) and then puts it into the content_frame layout through a FragmentTransaction. The school list fragment is probably getting a School-prefixed name so it is not confused with a similarly named picker. The other option is to fully qualify the class name at every use. That keeps the ambiguity for readers and is easy to get wrong, so I prefer a distinct class name. For this activity the change is only the import and the factory call. The intent is still passed as it is, which assumes the renamed class keeps a static newInstance(Intent).

The change has to reach everything that depends on the fragment. SelectOrgPersonFragment extends it, so its superclass changes. The SelectOrgPerson activity's factory calls for select_type 1 and the default route are also being adjusted. Any other subclasses or references in the project still need a look. A test should start SelectPersonList with some intent extras and check two things: that the fragment it adds is the school list fragment, and that it receives the launching intent's extras.